Review and recite timestamps are written through several differently named time helpers spread across packages. Word and kana records should all store the same start-of-today value, so that records from the same day compare equal and day-based checks agree across screens.

In the word module, reviewCorrect imports CacheDirs from the cache package and sets endTime from now(). Elsewhere the same kind of field is set through currentTime() or currentKey() from other packages, and the calendar uses todaySeconds(). Kana recite checks that recitedMore.startTime equals the current day value, and the study record is looked up by studyTime. Those equality checks only hold if every writer produces the same unit and rounding. With several helpers, one writer can quietly drift from the others. I'd rather route every caller through a single start-of-today helper in util.CacheDirs than keep per-package copies in sync.

In reviewCorrect only the import and the endTime source change. objectId, sync and the familiarity increment stay as they are. endTime probably becomes day-granular, so any code that measures review intervals from it still needs a look. All the other callers move to the same helper, except the calendar's dayStartSeconds() call, which moves to startOfDay(). A test should check that two reviews on the same day get identical endTime values, that the value matches the local start of day, and what happens just before and after midnight.